The purchase-task list job test (J75) stops after checking the list's goods scene by scene and the total of two pieces. Nothing covers exporting the task's list by e-mail from a scene's page. The test should go on from the scene page: tap the export button, type an address into the dialog and confirm. It should then check that the stub server records a list mail for that address, and that the mail carries the task's own order id, 3. That way the export cannot break quietly or send the wrong list.

Today TaskListJobTest opens the task's goods page, walks the scenes and waits until the localized total text_1183, formatted with "2", appears. Export by e-mail is reached from the same page, through the dao_chu button on the MyListListFragment2New fragment. No test touches it, so a regression there would go unseen. The goods activity is already in hand, so I can go on from there rather than write a separate test that has to rebuild the task and its list.

To reach the button I cast the activity to FragmentActivity, take its support FragmentManager, and use Nav.fragment to find MyListListFragment2New. The button lives in that fragment's view, so I look it up there rather than by text anywhere on the screen. The click should open a dialog, which Nav.dialog() returns. In it I fill the EditText with id et with a test address and press confirm. The request is asynchronous, so I wait with Nav.until until Db.find turns up a row in "lists_mails" keyed by mailbox. A toast or a one-off check could race the request.

The key thing to pin down is which list goes out. Exporting from a scene page could plausibly send only that scene, or the wrong id. So I assert that the stored row's orderid is "3", the task's id, using assertEquals on Db.str. The table and column names need checking against what the stub server actually writes. The file also needs new imports for Dialog, EditText, the fragment classes, the fragment type and stubserver.Db, and the class comment should mention the export.